The backend editor synchronizer has accumulated formatting clutter. Stray and doubled blank lines sit inside method bodies: at the start of branches, before early returns, and inside the scrolling callbacks. In the document-change handler, a local variable simply re-declares the editor under the same name. None of this changes behaviour, but it makes the selection, scrolling and disposal paths harder to read and review, and the shadowed name may draw inspection warnings. I want this class tidied so that it reads cleanly, with behaviour left exactly as it is.

Most of the clutter is whitespace. The selection-sending path has a double blank line before the typing-session comment and another after that early-return block. The receive path opens its rejection and equal-selection branches with empty lines, and performReceive starts its try block with one. receiveScrollingRequest has an `if (activeTypingSession != null)` branch whose only statement is `return`, preceded by three blank lines. That makes it look as though something was deleted, when the branch just drops the request, as the comment says. The scroll-sending path has the same padding in its unbound-model branch. I will collapse all of these so that each block starts directly with its first statement. I will keep the blank lines that separate logical steps and leave every comment untouched.

The one change that is not whitespace is in documentChanged. In the disposed branch, `val editor = editor` shadows the property with a local of the same name before the `editor is EditorImpl` check. The likely reason for the copy was to let the type check smart-cast, so that `throwDisposalError` can be called. That only needs a local if `editor` is not a stable value. I need to confirm that `editor` on this class is a plain `val`, declared in this module, with no custom getter and not open. If it is, the smart cast works on the property directly and the local only shadows it. If it turns out not to be stable, the better fix is a differently named local, not keeping the shadow. I will let the compiler settle this.

I am deliberately not touching the logic around these spots, even where it invites a second look. One example is the version comparison in the receive path, where `version > model.version` leads to rejection. Another is the `?.let { } ?: run { }` scrolling fallback. Mixing behaviour changes into a cleanup would make it harder to review. The disposal branch still reports the error and then carries on, as its comment describes.

Since behaviour should stay identical, no new test is needed. The existing synchronizer tests should keep passing unchanged. The key point to confirm is that documentChanged on a disposed `EditorImpl` still goes through `throwDisposalError`, and that other editor types still log "Editor is already disposed."